The change-phone screen is wired to a presenter, view and observers all named "Login". Its success callback is called showCodeSuccess, even though it reports that the phone number was changed. That misleads anyone reading or extending the login or change-phone flows. The naming should describe what the screen actually does, with no change in behaviour.

ChangePhoneActivity is bound through @PresenterBinding to LoginPresenter. That presenter's view is app.view.LoginView, and the screen's own ChangePhoneView contract just extends it. The presenter's sendSms and changePhone subscribe LoginSmsObserver and LoginCodeObserver. The result of changePhone reaches the activity as showCodeSuccess, and the activity toasts the message and stores newPhone. None of this has anything to do with logging in, so the names hide the purpose. showCodeSuccess also sounds too much like showSmsSuccess, the callback for a sent code.

I'm renaming rather than restructuring. The presenter becomes ChangePhonePresenter and the base view interface becomes app.view.ChangePhoneView, with its success callback renamed showPhoneChanged. The two observers become ChangePhoneSmsObserver and ChangePhoneObserver. Hiding loading before showing the message stays as it is. In the activity, only the import, the binding annotation, the generic type and the overridden method name change. The body of showPhoneChanged stays the same. Any other implementers of LoginView, or references to the old names, still need a check so they compile. A test should confirm that a successful changePhone still calls hideLoading and then showPhoneChanged with the server message, and that failures still go to showError.